The notification list item has moved to the `adapter` package under a new name, and its model's read flag is now called `hasRead` instead of `isRead`. The notification fragment still imports the old class and reads the old flag, so it no longer compiles. Update the fragment so it works with the renamed item and flag. Tapping an unread notification should still mark it read, and marking one or all notifications read should still update the list.

The fragment casts adapter rows to `ItemNotification` in three places. In the click handler, a row whose model has `isRead == false` is sent to `presenter.markAsRead(position)`, and only if the position is within `0` until `itemCount`. In `notifyItemChanged2`, the row at that position is set to read locally and then redrawn. In the mark-all path, each item from `check()` is cast and set to read. Both the class and the field have been renamed, so every cast and every read or write of the flag has to follow. I'm changing the import and the casts to `NotificationItemDelegate`, and `isRead` to `hasRead`. The logic stays the same. I considered keeping a typealias or an `isRead` alias on the model, but that would leave two names for one concept, and this rename looks like part of a wider cleanup.

The casts are still unchecked and assume every row is a notification item. That was true before and isn't changed here. The comment above the click handler still says the cast assumes every row is an `ItemNotification`, so I should update that name while I'm in the file. A test should check three things: tapping an unread row calls `markAsRead` with its position, tapping a read row does not, and `notifyItemChanged2` sets `hasRead` to true on the row at that position.